Several view-binding imports are aliased to names that have nothing to do with their layouts. For example, the balance transaction banner binding is imported as AddressSectionBinding, and installment and bill-status sheets use BankCardItemBinding. This misleads anyone reading or searching the code. Each binding should be referred to by its real generated class name.

In the balance banner adapter, ItemBalanceTransactionBannerBinding is imported under the alias AddressSectionBinding, and onCreateViewHolder inflates through that alias. The banner has nothing to do with addresses, so the alias points readers at the wrong layout. The same name is reused for the services page and packages-numbers bindings, and for the DayPickerBinding from app.text.spans. BankCardItemBinding and IncludedLayoutBinding are misused in the same way. Because the names are shared, a search for one alias turns up unrelated layouts.

The fix is to drop each `as` alias and use the real class name wherever the alias appears: imports, property types, constructor parameter types and inflate calls. I am not renaming to a new, better alias, because the generated names are already descriptive. Nothing changes at runtime. BalanceBannerViewHolder's binding parameter type changes together with the adapter, though an import alias is local to its file, so the adapter and holder would agree on the type either way. The unrelated alias for AppEntryPoint stays as it is. The compiler is the real check here. A build is enough, and a quick check that the banner list still inflates would confirm it.